The purchase popup presenter no longer fits the contracts around it. Its screens are now driven as onboarding screens, where the user either continues or previews, but the presenter still exposes the old confirm/cancel pair. It also accepts any view and force-casts it, so a wrong view fails only later, when one of its methods runs. Product price, currency and name can now be missing, which the view code does not handle. I want the presenter to follow the onboarding screen contract and take a properly typed view. Missing product fields should show as empty text. Analytics events and returned results must stay as they are.

Today ScreenPresenter extends BasePresenter2 and implements BackPressListener. It handles two actions, confirm() and cancel(). confirm() logs CONFIRM_BUTTON_CLICK and starts a flow from flowFactory.createFlow(scope = this). cancel() and the back-press handler both go through sendCancel, which logs CANCEL and sends a failure result. attachView takes a plain View2 and casts it to ViewT with the unchecked warning suppressed. It then calls interactor.execute(content). The interactor is typed only as PreferenceHolderBase, so nothing ties its input to ContentT or its output to the Int title. setupView passes content.price, currency and name straight through to showPrice and showTitle.

The surrounding types have moved on, which is why this file has to change. PopupEvent now takes its product as a `content` argument, not `info`. Its name parameter goes through orEmpty(), so ProductInfo fields are nullable now. The result input is ReturnResultUseCase.Input, taking the result positionally. The flow factory is reached through inScope. The presenter is meant to implement OnboardingPresenter<ViewT>, so the entry points become onContinueClick and onPreviewClick. The view interface now has showPreview and showBuyDescription.

I want the interactor typed as Executable<ContentT, Int>. Then execute(content) is checked against ContentT and its result feeds setupView(title: Int) without a loose contract. Once ContentT is used that way, I drop the `out` modifier on it. Some of these positions probably conflict with covariance. That seems acceptable, since each presenter is built for a single content type. Calling eventBus(...) directly probably depends on the invoke extension from the usecase package, so I import it. For attachView, I could keep the View2 signature and the cast, since it still compiles against the base class. But the cast checks nothing at runtime because of erasure, and the typed contract lets attachView take ViewT directly. Typing it removes both the suppression and its warning comment.

Edge cases. For a missing price, currency or name, orEmpty() gives an empty string rather than a crash or a literal "null" in the UI. Content that is neither a song nor an instrument still throws inside PopupEvent through unknownContent. Because SHOW is logged in init, that throw happens at construction. The detached-view case stays as it is: view?. calls do nothing when the view is null. A failing interactor still reports failure straight away and skips setupView, so price and title stay unset. onPreviewClick keeps cancel's old behaviour. Preview and back press both log CANCEL and return the same failure result as a failed flow, and callers still can't tell them apart.

Other things need a look. The back-press override around line 82 keeps its body, but I need to confirm OnboardingPresenter still declares the method it overrides. If not, the `override` breaks. Every subclass of ScreenPresenter has to pass a matching Executable and drop `out`-dependent uses. The concrete views have to implement showPreview and showBuyDescription. Anything calling confirm() or cancel() has to move to the new names.

A test should pin down several things. SHOW is logged exactly once, at construction. onContinueClick logs CONFIRM_BUTTON_CLICK and sends the success result only on flow success. onPreviewClick and back press each log CANCEL and send the failure result. In attachView, an interactor failure sends the failure result and calls neither view method. A successful interactor passes its Int title to showBuyDescription, and null price, currency and name come out as empty strings.